The migration test in AppDatabaseTest builds its database straight from Room, so it does not exercise the path the app's component (ServiceProvider2) uses to build the database. The test should open the old version 7 file the same way production does. That way the migration check reflects real app behaviour.

Right now the test writes a version 7 clipboard row into an old file. It then calls Room.databaseBuilder directly with FIRST_MIGRATION and SECOND_MIGRATION and allowMainThreadQueries, and checks that remoteThemeDao().getAll() returns a "Wave" theme with an empty previewSmallUrl. The app builds its database differently, going through ServiceProvider2. So a mistake there, such as a migration not being registered or main-thread queries being set up differently, would not show up in this test. I want the test to use the same entry point: StreamUtils.databaseBuilder, which returns the DatabaseBuilder wrapper around Room's builder.

The wrapper's shape drives how the test reads. It exposes a mutable allowMainThreadQueries field that is only applied at build(). It adds one migration per addMigration call, and build() returns a plain RoomDatabase, so the test needs a cast to AppDatabase. I could keep calling Room directly and only mention the component, but that would leave the production path untested. The assertions stay as they are. What they must pin down is that both migrations, registered one at a time through the wrapper, still carry the version 7 data forward and leave the theme readable.